When a user leaves the prediction screens before a quiz or prediction request comes back, the late reply is still handled against a view that is gone, and the app can crash. Replies that arrive after a screen has been removed should be ignored.

In QuizResultFragment, the Volley listener for the JSONArray reply builds the new list and updates adapter and swipeRefreshLayout. It then calls loadQuizzes with getView(). An existing comment already says getView() is null once the view is gone, and that loadQuizzes then throws when it reaches view.findViewById. Nothing guards that path. I want to bail out at the top of onResponse when getView() is null. Guarding only the loadQuizzes call would still leave the adapter and refresh work running for a dead screen. Once the guard is in place the comment is no longer needed. PishbiniFragment has the same problem in its user and gift callbacks and in the gift error toast. There, getActivity() is the value that goes null, so I check that in those listeners instead.

The test hosts a fragment, fires a request, removes the fragment, and waits until the request queue reports the request finished. It should show that delivering the reply after removal does not throw. The cases are the gift and user requests for PishbiniFragment, and the day's quiz reload after an answer click for QuizResultFragment.